The binding class for fragment_coordinator_sticker_apply imports ViewBinding and ViewBindings from a bare viewbinding package. It also calls findChildViewById with the id first and the root view second. That package path is not the AndroidX view-binding library the other databinding classes are being moved onto, and the argument order does not match that library. The class should build against the AndroidX ViewBinding/ViewBindings API like its siblings. Its bind behaviour must stay the same: the same lookup order, the same stop at the first missing view, and the same error for that view.

Right now this binding imports ViewBinding and ViewBindings from a package called simply viewbinding. Every lookup in bind goes through ViewBindings.findChildViewById(id, rootView), and the call sites chain adjust_bubble_layout, adjust_text, apply_btn, apply_bubble_layout, delete_icon and so on. The sibling bindings, FragmentCoordinatorRemoveBinding, ItemLayerEditLayoutBinding and FragmentCoordinatorBgBlurEditBinding, are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings. There, findChildViewById takes the root view first and the id second. With the old import and argument order, this file is the odd one out. It will not build against the AndroidX signature, because int and View cannot be swapped.

The fix is narrow. I point both imports at androidx.viewbinding and swap the two arguments at each findChildViewById call. I leave the labelled missingId block alone, along with the null checks and the casts. The comments about stopping at the first miss and about ClassCastException on a wrong view type remain true after the change, so I keep them. I could add a small local helper that keeps the old (id, view) order, but that would make this file differ from the siblings for no benefit. I will call the library directly instead. I also have to check that every call in the rest of this file gets swapped, not only the five near the top. A single leftover call in the old order will fail to compile, so the build will catch it. Other databinding files not yet migrated probably need the same treatment and still need a look.

For tests, I would inflate the layout and assert that every field is non-null. I would then remove one view, for example adjust_bubble_layout, and check that bind throws with that id named. If two views are missing, the exception should name only the one looked up first.